Some cameras leave the field-of-view setting (8827) out of their status report. On such a camera, picking a field of view on the setting item screen breaks once the camera accepts the change. The user should still see "Set success" and the chosen row checked, as with any other camera. The progress dialog also should not outlive the screen when the user leaves while a request is running.

In `fovRequest`, the success callback updates the adapter and `mSelectItem`. It then calls `menueList.get("8827").setStatus(...)` directly. When the report had no 8827 entry, that lookup returns null and the callback throws, which interrupts the success handling. The comment there already says the entry is created only by code outside this class and that the FOV branch tolerates its absence, so this class should not start creating it. I'll keep the contract and make the cache write conditional: fetch the `MenuStatus`, update it only if it exists, and otherwise just reflect the choice in the list. The settings fragment writes 8807 and 8805 in the same unguarded way, so the same guard goes there.

`fovRequest` calls `mProgressDialog.show()`. If the activity is destroyed before the reply arrives, the dialog is probably still attached to a dead window. Dismissing it in a new `onDestroy` before `super.onDestroy()` covers that. I still need to confirm that `mProgressDialog` is always initialized by then, or add a null check.

A test should use a camera that omits 8827 and open the FOV row. It should expect row 0 checked at first, click row 2, and then assert three things: the camera holds 8827=2, the "Set success" toast appears, and row 2 is checked.